Comments about load-more paging across the list screens refer to D(true), D(false), p and m. These short names mean nothing to a reader. The code itself calls setEnableLoadMore, finishRefresh and finishLoadMore. The comments should use the real method names so the paging rules are easy to follow and match the code they describe.

In ActivityGoodsListActivity the comments say the screen "starts with D(false)", that loadDataFail "also calls D(false)", and that onRefresh "calls D(true)". Yet the statements beside the first and third of them are binding.refresh.setEnableLoadMore(false) and setEnableLoadMore(true). The D shorthand is unclear. Other screens use it too, such as RaidersListFragment, DiyListFragment and MyTravelStrategyDraftActivity. AddressActivity's javadoc says loadDataFail "runs p, m and D(false)", which probably stand for finishRefresh and finishLoadMore. Someone reading these comments has to work out the mapping for themselves.

I will rename only inside comments, writing out setEnableLoadMore(true/false) and, where p and m appear, finishRefresh and finishLoadMore. I keep the rest of each sentence as it is, because the paging behaviour it describes is unchanged: refresh resets pageIndex to 1, and a null or empty page calls loadDataFail. No logic changes, so there is nothing for a test to pin down beyond a clean compile. The same shorthand probably appears in more list screens. I need to grep the project for "D(" in comments so every one gets renamed and none is left behind.